The hemakan activity calls its dialog, action bar, ad, Firebase and update-check APIs through short names whose meaning is unclear, such as .p, .h, .m, actionBar.q, p3.a_2 and FirebaseAuth.getInstance().d(). These names do not match the documented public APIs of AppCompat, the Google Mobile Ads SDK or Firebase Auth. That makes the screen hard to read and to maintain, and it keeps it out of step with the other activities being moved to the standard names. The screen should call those libraries through their documented public API and keep its current behaviour.

Right now hemakan does its work through calls that are hard to read. The update dialog is built with .p, .h, .d(false), .m, .f and .a on AlertDialog.Builder. The action bar's up button is turned on with actionBar.s(true), and the theme colours go in with actionBar.q. The interstitial is loaded with p3.a_2.b and a callback object, p3.b_2, whose a method takes a k_2 and whose b method takes the ad. onCreate also calls FirebaseAuth.getInstance().d() and throws the result away, and onResume starts the update check through UpdateManager.from(this).setListener(this).check(). From how each call is used I can work out what it probably means. I still can't rely on these names lining up with the libraries the project compiles against.

So I want each call renamed to its documented public equivalent, with nothing else changed. For the dialog that means setTitle, setMessage, setCancelable(false), setPositiveButton, setIcon and create. For the action bar it means setDisplayHomeAsUpEnabled(true) and setBackgroundDrawable. For ads it means InterstitialAd.load with new AdRequest.Builder().build() and an InterstitialAdLoadCallback. Its onAdFailedToLoad(LoadAdError) clears the field and its onAdLoaded(InterstitialAd) stores the ad. Showing the ad becomes interstitialAd.show(this), and the Firebase call becomes getCurrentUser(). The imports change to match: the ads classes come in and the unclear e3.k_2 import goes. The field type becomes InterstitialAd. The comments that name the callbacks as "a" and "b" get updated so they name the real methods.

I'm choosing a straight rename over restructuring. The neighbouring activities are getting the same treatment: MainActivity, SettingsActivity and saves move their dialog builders to setTitle, setMessage and friends. saves and SettingsActivity also rename onUpdateAvailable to showUpdateDialog. hemakan already implements showUpdateDialog, so its listener method keeps its name and only its body changes. The update-check entry point is the one place where I'm not just translating a name. I plan to call UpdateManager.builder(this).setListener(this).buildAndCheck(). That depends on UpdateManager offering that shape, and I still need to check UpdateManager itself, because the listener interface lives there too.

There are a few behaviours I need to keep. The dialog stays non-cancelable, and pressing update still opens the parsed URL with ACTION_VIEW and then calls finish(). Theme handling still covers only the stored values "1", "2" and "3", plus the separate dark branch. Any other value still leaves the theme and the action bar colour alone. The null check around showing the interstitial stays exactly where it is, after the load call and the two FirebaseAuth calls in onCreate. Since loading is asynchronous, that check will usually see null. That is an existing timing issue which this rename does not address. I'd rather flag it separately than quietly change when ads appear inside a naming cleanup. getCurrentUser() still has its result discarded, as the old call did.

Other parts of the project need matching work. The other activities are moving in step, and this file only compiles if UpdateManager.UpdateListener declares showUpdateDialog(String) and if the builder entry point exists. MainActivity also switches GridItem from setIconId to setImageRes, so the item classes are changing too, though that doesn't touch this file. The build needs the play-services-ads and Firebase Auth dependencies that provide these public classes. That probably already holds, but the Gradle files still need a look.

A test should pin down what the screen visibly does. When showUpdateDialog runs, a dialog appears with the update title, message and icon, and it can't be dismissed by tapping outside. Its positive button fires a VIEW intent for the given URL and finishes the activity. For each of "1", "2" and "3" the matching action-bar colour is applied, and the up button is enabled. A failed interstitial load leaves the field null. A successful load stores the ad, and show is never called while the field is null. onResume should start exactly one update check, with this activity as the listener.